Lazy properties and view helpers across the app go through an opaque helper class, w2_2, with numeric mode codes and single-letter method names such as e, f and h. Nobody can tell what they do. Replace these calls with standard, readable equivalents so the code is easier to maintain.

In PremiumFragment, viewModel is built with w2_2.f wrapping a lambda that calls ss0.A(requireActivity(), PremiumPlanViewModel::class). Other call sites use w2_2.e with a numeric first argument. BaseActivity passes 1 and now maps it to SYNCHRONIZED. HomeActivity passes 3 for its binding and now maps it to NONE. The one-argument f form, as in LoadingDialogFragment, now becomes LazyKt.lazy with no mode. That suggests f is plain lazy with the default mode, which is what Kotlin's lazy { } gives here. I use lazy rather than pick an explicit mode, so behaviour should stay the same. The value is still typed as Lazy<PremiumPlanViewModel> and stays @JvmField, so Java callers see the same field.

After this, PremiumFragment has no use left for the w2_2 import, so it goes. Elsewhere, the click, center and feedback-mail helpers move to UiHelpers names, lazy calls with the matching explicit mode take the place of w2_2.e, and plain lazy calls take the place of w2_2.f. Any leftover w2_2 callers still need a check. A test should confirm that viewModel resolves the same activity-scoped PremiumPlanViewModel instance on first access.